In the order details screen, the Order read from the intent's "order" extra sits in a local variable named `invoice`. That name suggests an invoice object and misleads readers. It should be named after what it holds, with behaviour left exactly as it is, so the header and order id logic reads clearly.

When the Serializable "order" extra is present, the code casts it to Order and keeps it in a local called `invoice`. It then passes that local to `initializationHeader` and reads `getOrder_id()` into `orderId`. If that extra is absent, the String "order_id" extra is parsed instead, and with neither extra `orderId` stays 0. The only problem is the name. This project also has an InvoiceActivity, so a local called `invoice` holding an Order invites confusion. Renaming it to `order` matches both the extra key and the type.

This is a rename of a block-scoped local. The cast, the header call, the id assignment, the fallback branches and the null checks all stay as they are. Before renaming, I need to confirm that no other `order` variable is in scope in that block, so nothing gets shadowed. Nothing outside the block refers to this local. In the same pass I'm cleaning up misleading local names elsewhere, such as `layoutManagerCategory` and `orderDetail` in SelectPaymentActivity. Existing behaviour checks for both extras, and for the no-extra case, should pass unchanged.